Lounge cards across the host, discover and progress screens, plus the match chat dialog, each style their title line by hand with the same secondary colour and semi-bold weight. The shared components file also repeats the card's rounded background, border and padding in both MetricCard and CardColumn. This duplication makes it easy for screens to drift apart visually and makes any change to card styling tedious. The card title styling and the card frame should each be defined once and reused everywhere, with no visible change to the screens.

At present every place that shows a lounge's name inside a card builds a Text with AppTheme.secondary and FontWeight.SemiBold inline. That includes LoungeManageRow, the recommendation and nearby lists in DiscoverScreen, the session, application and review rows in ProgressScreen, and MatchChatDialog. Separately, MetricCard and CardColumn each chain the same background, border and 14.dp padding with a 16.dp rounded shape. Nothing is wrong on screen today. The problem is that identical styling lives in many places.

I'll add a small composable for the card title that takes the text and an optional Modifier. The Modifier matters because LoungeManageRow makes the title clickable to open the preview, so the composable needs to pass it through rather than drop it. I'm choosing a composable over a shared TextStyle constant to match SectionTitle, which already sits next to it. For the frame, a private Modifier extension is enough, since only this file uses it. Order matters. CardColumn must keep fillMaxWidth before the background, border and padding, and MetricCard keeps its caller's modifier first. That way the chain stays equivalent to the old one. The title keeps the default font size, as the inline Texts did.

Once the call sites switch over, their FontWeight imports become unused and should go in the host, discover and progress screen files. Other call sites with the same inline pattern probably exist and are worth a quick search. For tests, a screenshot or semantics check should confirm that card titles render unchanged. It should also confirm that tapping the title in LoungeManageRow still opens the preview.